The basket match stats screen stops compiling after the adapter-delegate library and the data manager are updated. The view contract now passes a read-only list of displayable items, and the ad-blocked check is now a property, not a method. The stats fragment needs to build against these again without changing its behaviour.

Right now BasketMatchStatsFragment overrides setData with an ArrayList<DisplayableItem> parameter and calls dataManager.isAdBlocked() as a function. The project is moving to the typed AdapterDelegate<List<DisplayableItem>> API, and the data manager exposes isAdBlocked as a Kotlin property; the summary converter and the player stats presenter are changing the same way. So the override no longer matches its contract, and the call no longer resolves. I am widening the parameter to List<DisplayableItem> and reading isAdBlocked as a property. I am not copying data into a new ArrayList, because the adapter's setItems probably accepts a List now. That still needs a look, as does whether BasketMatchStatsContract.View already declares List.

Behaviour must stay the same. showContent still starts its range refresh at 1 when ads are blocked and at 3 otherwise. setData still calls setItems and then notifyDataSetChanged. A test should pin down the refresh start index for both ad states and check that setData accepts an immutable list.